The setting-change listeners that route camera setting updates to presenter handlers copy their fields into throwaway locals with meaningless names, such as an int called i, before switching. This makes the dispatch harder to read and review than it needs to be. I want these routers to read directly as "switch on the kind, pass the presenter along" while keeping exactly the same routing behaviour.

Today onCameraSettingChanged in PresenterSettingListener copies this.kind into a local int i and this.presenter into a local floatingfocuscollapsedpanelpresenter. It then switches on i and hands that local to one of the static FloatingFocusCollapsedPanelPresenter handlers. Kind 0 goes to onFocusTypeKeyChanged, 1 to onFocusLengthKeyChanged, 2 to onFocusTypeValueChanged, and anything else goes to onFocusLengthValueChanged through default. The locals add nothing. The method runs once per callback, and the names carry no meaning, so a reader has to map them back to the fields. I plan to switch on this.kind directly and pass this.presenter in each call. I am not restructuring the dispatch into something like a lookup table or separate listener classes. The case-number-to-method mapping is a contract with whoever constructs these listeners, so a purely local cleanup keeps that contract intact.

There are a few edge cases. Default still catches every value outside 0 to 2, negatives included. Key, oldValue and newValue are forwarded unchanged. The existing comments, including the default one that mentions an initial-extra handler, stay as they are. The same cleanup applies to PresetSettingChangeRouter and PresetSettingChangeDispatcher, which use an i3 local for dispatchIndex and a presetListPresenter local. A test should confirm that each kind value, plus one out-of-range value, reaches the same handler with the same arguments as before.